The search fragment's layout binding is now generated under a different name than the one the download-menu click handler imports and casts to. As a result, the handler no longer compiles against the current layouts. It needs to read the URL input text from the search screen's binding as it exists today.

In MenuClickListener's onClick branch for the search screen, the code takes the fragment's view model as a SearchViewModel and reads v.isActivated(). It then casts searchFragment.binding to SearchFragmentBinding to get urlInput.getText(). That binding class comes from the search layout, and the layout now generates SearchBinding. NavigationObserver already imports SearchBinding for the same screen, which probably confirms that SearchFragmentBinding is the stale name. The fix is to change the import and the cast to SearchBinding and leave the isActivated logic alone.

The urlInput field needs a check: it must still exist with that id on the renamed binding, or the cast will compile but the field access won't. FragmentSearchBinding is also imported in this file and may be a separate layout. I'll leave it unless it turns out to be unused. Other places that still cast to SearchFragmentBinding probably need the same rename. A test should open the search screen, tap the menu item in both activated states, and check that the typed URL is what gets passed along.